The mapper that turns the category-by-id response into a Category uses placeholder local names. The id it passes on is called `str`, and there is a redundant `iterable` alias over the vehicle list. This makes the mapping hard to follow. The locals should say what they hold, and mapping behaviour must stay exactly the same.

The mapper reads the vehicle category from the response data. It takes the id from `this.id`, the id that was asked for, because the response is not read for one. It then builds a vehicles list only when the server list is non-null, so null and empty stay distinct. Finally it constructs Category from id, name, count and vehicles. The id lives in a local named `str`, which hides what it is. The loop runs over `iterable`, which is just `vehicleList` under a second name. I'll rename `str` to `categoryId` and loop over `vehicleList` directly, dropping the alias. I won't inline `this.id` into the constructor call, because the named local sits right under the comment that explains why the requested id is used. Keeping it makes that intent explicit. The null-vs-empty handling and the later null result in the Rx map stay as they are.

Several other classes are getting the same naming cleanup, but this file only needs these two local edits. A test should check three things: that the category id equals the requested id, that a null vehicle list yields null vehicles, and that an empty list yields an empty one.